The per-sheet method in CommentDDL is called `setName`, yet it takes a StringBuilder and a sheet and builds up comment text in the buffer. The name reads like a setter and misleads anyone reading or maintaining the code. It should be renamed to say what it really does.

In CommentDDL, the public method `setName(StringBuilder buf, HSSFSheet sheet)` is documented as storing the created string in the buffer for the given sheet. It keeps a `dobleCheck` HashMap, probably to skip duplicates. The workbook loop calls it once per sheet inside a try/catch, so a failure on one sheet is printed and the next sheet still runs. Nothing is set on the object, so `setName` is the wrong word. I'll call it `appendComments`, which matches writing comment text into `buf`. I'll only rename it and leave the body and the per-sheet error handling as they are.

MyPoi has a method with the same name and body, so I'll rename it there too to keep the two in step. Because the method is public, any outside callers of `setName` need a check before I drop the old name. A test should run a workbook with several sheets and confirm the buffer output is the same as before, including when one sheet throws.